The radar screen still registers with the navigation drawer and refreshes home-screen widgets the old way. The main and settings screens now use the reworked drawer-listener and widget-update helpers. The radar screen should match them, keep receiving drawer choices, and keep widgets current after the address list is edited.

Right now the drawer setup adds a NavigationDrawerFragment and then calls notifyNavigation(this), so choices come back through onNavigationSelected. In onActivityResult, when the result carries KEY_ADDRESS_LIST_BE_CHANGED, the activity sets addressListChanged, reselects the address through radarPresenter.selectAddressByName, and calls WeatherUtils.refreshWidgets. The shared helpers are being reshaped. MainActivity now implements NavigationDrawerFragment.NavigationListener, and SettingActivity redraws widgets through WeatherUtils.updateWidgets. So the radar screen has to move to the same entry points, setNavigationListener and updateWidgets. I could keep the old names as aliases, but then there would be two names for one action. One name for each is clearer.

Behaviour should not change. The listener is still set right after the fragment is added. The widget update still runs inside the address-changed branch, before the later block that lets a chosen address override the reselection. I still need to look for other callers of the old names. A test should check two things: a drawer choice made on the radar screen reaches onNavigationSelected, and returning with the address-changed extra reselects the address and updates the widgets.